With hyphenation on, paging backward through a plain-text book can give a page whose recorded start offset does not match the text actually drawn on its top line. After paging up, the page should begin exactly at the word shown on its first line, the same as when paging forward.

When the pager lays out a page backward, it builds lines from the end and then seeks forward by each line's length to find where the page starts. If a line ended at a hyphenated break, that length seems to count one byte too many. The page offset then lands one byte past the real start of the top line. Pages built going forward are not affected. The fix belongs in the backward branch of the pager's seek: when the line broke at a hyphen, subtract one from the forward seek. That is better than changing how line length is measured, because the forward path uses the same length and is already correct. The same correction probably applies to each pager variant in the project, and each one names the hyphen condition differently.

This file's tests run against a harness that pages with Phone.read. I want a test that builds text with many breakable words, opens it, pages down six times, and then pages up six times. After each step up it should check with Phone.showsWordAt that ReaderCanvas.pageOffset points at a word in the text. Putting the check after every step up pins the bug down across several hyphenated breaks, not just one.